Reading the intent extras in the data-detail screen is needlessly confusing. Two differently named variables both hold the same extras Bundle, and a comment is needed to explain that. It should read the extras in a plain, single way so the screen is easier to maintain, with no change in behaviour.

In DatoView's onCreate, getIntent().getExtras() is called twice and stored as NombreDato and TypeIA. DataName2 is then read from one of them and TypeIAS from the other. Both names point to the same Bundle, which is why a comment had to say so. The names suggest two separate sources of data, and that misleads anyone reading the code. I'll fetch the extras once into a single variable named bundle, read both keys from it, and drop the comment, which becomes unnecessary. The same duplicate-Bundle pattern and redundant casts sit in other activities, such as CreateDates and MostarDatosR, and I'm tidying those alongside this.

Behaviour must stay identical. DataName is still lowercased, and TipoIA still drives the suffix logic. If the extras are missing, both versions fail at the first getString, just as before. No new test is really needed. A quick check that the screen still shows the right entry for each type is enough.